The binding classes for the calendar header layout, and the other layout bindings, no longer match the base binding class they extend. That class now declares its lifecycle hooks under different names, and its field-change callback takes its arguments in a different order. The bindings need to compile again and keep their current behaviour, including how the calendar header forwards rebinds and pending-change checks to its included binding.

Today CalendarHeaderLayoutBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It also calls requestRebind and the included calendarHeader's hasPendingBindings and invalidateAll. The base binding contract now exposes these as e, l, n and x, and the field-change hook is u(int localFieldId, int fieldId, Object object). The names are unclear, but they are what the superclass requires. Because every method carries @Override, the old names no longer override anything and the build fails. I rename each override and call site rather than adding bridge methods, since those would leave two parallel APIs.

The parameter reorder needs care. I keep the parameter names, so the body of u, which ignores any local id other than 0, still reads the right values. The constructor must still call n() after setRootTag, and n() must still set dirtyFlags to 2 before invalidating calendarHeader and calling x(). The included binding is probably already on the new names, but that needs a check. The same mechanical rename applies to the other bindings, such as FaqListBinding and VersionBinding. A test should pin down three things. After construction, l() reports pending work. l() returns true when only the included header is dirty. A call to u with a local id other than 0 returns false.